The QR code generator has two problems. First, if anything throws partway through generate(), the generator is left stuck reporting that it is still generating. Nothing resets that state, so callers that check it can wait forever or refuse to regenerate. Second, when a background or logo image is loaded from a local file path or a downloaded URL, the file stream is never closed. Repeated generations leak file handles. The generator should recover cleanly after a failed generation and release every file it opens.

Right now generate() sets this.generating to true when the generator is dirty. It then resolves content, builds the bitmap and canvas, and draws the background and QR code. Only after all of that does it set generating back to false. Since the method is declared to throw Throwable, any failure in that sequence skips the reset. A network failure while downloading an image would do it, and so would a missing file or a decode problem. The flag then stays true permanently. I want the reset to happen no matter how the block exits, so I'll wrap the work in try/finally and clear generating in the finally. The dirty flag should only be cleared after successful work, so it stays after the finally block. That way a failed run still leaves the generator dirty and it retries next time.

The image loading for background and logo has four near-identical branches: type 4 reads a local path, and type 5 downloads through BitmapHelper.downloadBitmap and reads the result. Each opens a FileInputStream, passes it to BitmapFactory.decodeStream, and drops it. Decoding doesn't close the stream, so the descriptor leaks until finalization. I'll put decodeStream in a try and close the stream in finally. I considered try-with-resources, but it requires API 19 on Android. The project's minimum API level still needs a look, and explicit finally works everywhere. I'll keep the existing statement structure.

A test should make resolveContent or a draw step throw, then check that generating is false and dirty is still true. Another should check that a second generate() succeeds. For the streams, it's enough that repeated generations with file-path images don't exhaust descriptors.